HSJPlateLayout still imports AppSettings and the request/response base types from the old core.app.common packages, while the listener types it implements expect the consolidated app.base.core and app.net.packet types. The mismatch stops the plate layout's network callbacks from matching the expected signatures. It should compile against the unified networking types, like the other market widgets already migrated.

Today this layout builds an anonymous ResponseListener whose handleResponse, handleTimeout and netException take NetRequestBase and NetResponseBase from core.app.common.net.packet. The ResponseListener it implements comes from app.core.base.net.packet, and the sibling widgets moving along with it (ComplexShortThreadListView, BJSInfoWidget, MarketHkIndexTopLayout) now use app.net.packet.NetRequest2 and NetResponse. The old signatures therefore probably no longer override the interface methods. I'll point AppSettings at app.base.core and switch the three callback signatures to NetRequest2 and NetResponse. The bodies stay as they are: the identity check request2 == HSJPlateLayout.this.request and the StructResponse cast keep working as long as StructResponse is still a subtype of the new response type. That needs a look, because StructRequest and StructResponse remain imported from core.app.common.net.packet.

I'm keeping this to a straight type swap rather than adding adapter shims, because the other widgets do the same. I'll check that HSJPlateLayout.this.request is declared with a type the identity comparison still accepts. A compile of the module is the real test. A quick check that a plate response still updates the view would catch a silent non-override.